Enum-name lookups for diagnostic text come from TypeEquality.getName in com.aspose.slides.ms.System. Examples are PathData's toString, brush and hatch-cache strings, and unsupported-operator or padding-mode errors. This helper should come from the enum conversion utilities instead, so that name resolution lives in one place. The produced strings should stay the same.

In PathData.toString, the PathPointFlags field is rendered through TypeEquality.getName(PathPointFlags.class, pathPointFlags), next to the point list, type list, padding and reserved values. The same call pattern appears across many classes: BrushData, HatchBrushes, ArithmeticNode, UnaryNode, ColorDecoder, AnimationUtil, BlockCipherTransform, LayoutFactory and probably others. The goal is to get enum-name lookup from the conversion package, com.aspose.slides.ms.convert.EnumHelper, rather than from the System equality helper. I keep the call shape (class literal plus value) identical, so each site only swaps the import and the receiver. No format string or argument changes.

I still need to check that EnumHelper.getName accepts the same argument types and handles a value with no matching name the same way TypeEquality did. That matters most here, because PathPointFlags is a flags value and may hold combined bits. Every remaining reference to the old helper has to be found, including in files I have not opened yet. A test should pin PathData.toString output for a known flag value and for a combined or unknown value.